Clearing the cart after a successful order is implemented twice: once in the checkout screen and again in the Stripe payment screen, each with its own background task that empties the cart table. The same duplication exists for the URL download helper shared by order tracking and address entry. I want a single implementation of each, so that future fixes apply everywhere and the copies cannot drift apart.

In StripeActivity, a successful PlaceOrderResponse runs a private static DeleteAsyncTask. It holds an AddToCartDao and calls deleteAll() in doInBackground. CheckOutActivity has its own DeleteAsyncTask doing the same thing, but there it is a private inner class, not static. The simplest fix is to keep the CheckOutActivity version, make it a package-visible static nested class, and call new CheckOutActivity.DeleteAsyncTask(addToCartDao).execute() from StripeActivity. Then the local class and the android.os.AsyncTask import can go. Making it static also means the task no longer holds a reference to the activity. Both activities are probably in the same package, so package-private access is enough. I could move the task into a shared utility class instead, but reusing the existing nested class keeps the change small.

I will handle downloadUrl the same way: drop the private copy in AddAddressActivity and loosen OrderTracking's copy to package-private. Before deleting, I should confirm that both bodies really match. For testing, I want to check that after a successful Stripe order the cart is empty and navigation to HomeActivity with the toast still happens. The CheckOut flow should still clear the cart too.